The analytics event type is being switched to AnalyticsEvent3 across the codebase. This file's two tap-tracking paths still build events the old way, so it no longer lines up with the trackers' signatures. Both paths should emit the same tap events with the new type.

In this file, UiEventTask builds "tap" events at two points. The first is the discount-items button path. It puts referrer and button_name into a builder and passes the built map to referrerTracker.track. The second copies entry values into eventParams through TextHelpers2.putValue and calls tracker.track before invoking onClick. Both construct the old AnalyticsEvent. The event API is moving to AnalyticsEvent3: CatalogAnalytics.track and GptEventTrackingSink.trackUserProperty already take it. These call sites have to follow, or they stop matching those signatures.

I only swap the constructed type. The event name, the parameter maps, the optional null check on onClick and the track-then-click order all stay the same. Adding a shim that converts old events would keep two types alive, which is worse. I should still check other callers in the project for leftovers. A test should confirm that each path tracks one "tap" event carrying the same parameters as before.